The discover list has two problems. Some task items in a row never appear and cannot be tapped, apparently depending on their data. Separately, a sort item whose masters list is null or empty crashes the screen. Every task item should show and respond to taps, and items without masters should render without crashing.

In the task-binding loop, the click listener (`onTaskClick(type, content, v)`) and `itemLayout.addView(view)` sit inside an inner block that closes just before the end of the loop body. So a view is only wired up and attached when that inner condition holds. Other views are built and configured, then thrown away. I want to move both calls out of that block, to the end of the loop body, so every created view gets its listener and is added. I also need to check that nothing inside the inner block depends on running before the add.

In the sort-item binding, the `else` branch calls `content.getMasters().get(0)` with no guard. A null list throws a null-pointer exception, and an empty list throws an index-out-of-bounds exception. I'll make that branch `else if` the list is non-null and non-empty, and update the comment to match. That is better than adding a null check inside the branch, because there is no master to show. With no masters, neither branch touches `llSortMasters`, `imgSortAvatar` or `tvSortNameTitle`. Whether a recycled holder can keep stale visibility then still needs a look. Tests should bind null, empty, one-master and multi-master items, and check that every task view is attached and clickable.